Several click handlers in the home, order and wallet screens still cast adapter or LiveData items to their element type, for example `as FuncMenuVO`, even though the lists are already typed. The compiler flags these casts as useless, which clutters the code and hides real warnings. Remove the redundant casts, and any imports left unused, without changing behaviour.

In the home fragment's item click handler, `adapter.items[position]` is cast to `FuncMenuVO` in several places: the `boolAuth` permission check, the `funcVO` assignment, and the route `url` and `name` passed to ARouter. The adapter's item type is probably already `FuncMenuVO`, so each cast is a no-op that the compiler warns about. I'll confirm the adapter's generic parameter before dropping them. If it were `Any` or a supertype, dropping the cast would not compile, so the build itself checks the assumption.

The fix is to use the typed element directly, not to cache it in a local at the top of the handler. That keeps the edit minimal and leaves the control flow alone: the toast "暂无权限" with its early return, the FunIntercept check, and the space-stripping before `Uri.parse`. The same cleanup applies to the specialty home fragment, `NoArrangeOrderFrag` and `CashInFragment`, whose now-unused imports should go too. No behaviour changes, so a successful build with those warnings gone is the check that matters.